Sync status across the app is checked against bare literal 0 and 1. The sync service, manual sync, list adapters and DAO queries all repeat these values. Nothing ties them together, so a reader must guess what each number means, and a typo or a changed convention would break sync quietly in one place. I want one shared, named definition of "unsynced" and "synced" used everywhere, with behaviour unchanged.

In the sync service, the vendor upload switches on vendorData.getSyncStatus(). Case 0 builds the vendor JSON and calls UploadVendorData. Case 1 builds the product JSON and calls UploadVendorProductData. Any other value starts no upload. The manual sync fragment has the same switch. The adapters pick icons or visibility from 0 and 1. The DAOs query "sync_status" with eq against 0 or 1. The meaning lives only in comments like "sync_status 0 marks records not yet synced". I'll put UNSYNCED_STATUS and SYNCED_STATUS in ApplicationConstant and import it wherever a literal is used now.

For the switch labels to compile, both have to be compile-time constant ints, static final and initialized inline with 0 and 1. An enum would be tidier, but the values are persisted and passed to ORMLite queries as ints, and Java switch on an int can't take enum labels. Moving to an enum would mean touching the model fields and the stored data, and that is out of scope.

Naming case 1 in the vendor switch SYNCED_STATUS reads oddly, since it triggers the product upload. That meaning already comes from the existing comment, and I'm keeping the behaviour exactly as it is. A test should confirm that status 0 still uploads the vendor, 1 still uploads products, and other values do nothing. It should also confirm that the DAO queries return the same rows as before.